In the OK/cancel tips dialog, pressing cancel does not always close it. When a listener is given, the dialog stays open if the listener's cancel returns false. This happens, for example, in the language-switch confirmation. Cancel should always close the dialog after telling the listener, so the user is never stuck and the current choice is kept.

At present the negative button's click handler in showTipsDialog dismisses the dialog only when there is no listener or when listener.cancel() returns true. Any caller whose cancel returns false leaves the dialog open. The doc comment also says that both buttons close it without a listener, which hides the fact that cancel can be blocked. I want cancel to behave like a true cancel. It calls listener.cancel() when a listener exists and then dismisses the dialog no matter what. The return value of cancel no longer affects anything. I leave the OK button's behaviour as it is and update the comment to say that OK closes the dialog without a listener, while cancel always closes it.

Callers that count on cancel's return value to keep the dialog open probably exist nowhere, but that still needs a check. A test should open the language confirmation, press the negative button, and then assert three things: the dialog is no longer showing, no activity was started, and the shown language is still English.